Every deserializer that decodes LocalUser and its sibling models wraps the composite decoder in a local StructureDecoder helper. That adds an extra layer for no gain. The models should read their fields straight from the kotlinx.serialization decoder API so they rely on the standard library contract alone.

Today LocalUser's deserialize calls decoder.beginStructure(descriptor) and passes the result into a StructureDecoder from the unnamed package. The rest of the method then reads through that wrapper. beginStructure already returns a CompositeDecoder, so I can type the local input as CompositeDecoder and drop the wrapper. Then the unnamed.StructureDecoder import goes away and kotlinx.serialization.encoding.CompositeDecoder takes its place. StructureEncoder looks like the same pattern, but I'm leaving the encoder side alone for now so this stays small.

The same swap is needed in DeveloperOption, JSBridgeApiError, DevOps, ImageViewerOption, the DJCloudJSBridge option and state classes, UploadProgress and any other serializer that uses the wrapper. I still need to check that every method called on input later on (decodeElementIndex, the decode*Element calls, endStructure) exists with the same signature on CompositeDecoder. A wrapper method with a different name or default would break the build or change behaviour. A round-trip test for LocalUser should pin down that fields decode the same way, including the case where profile is absent and bits stays 0.